When a playlist item changes, the player view model reads the current playback rate from the event source by treating it as the old player core type and taking it from its settings. The object that actually raises this event is now the new player controller, which keeps the playback rate in its player state. So the cast no longer matches the real source, and the rate handling is at risk when items change. Item changes should read the rate from the real source, so the control bar keeps showing the right speed across items.

In the item-change handler, after resetting isReady and isPlaybackStarted, the view model puts the playback rate into the volume holder. The comment there says volume stands for the core's playback rate, the same as in onPlaybackRateChanged. It gets the rate by casting event.source to PlayerCore and reading settings.playbackRate. The event source is now the new controller, player.core.PlayerController, which keeps the rate at playerState.playbackRate. So the cast should target that type and read from there. Leaving the PlayerCore cast in place would probably throw a ClassCastException at runtime whenever the source is the new controller.

The awkward part is the name. The file already imports a different PlayerController, app.playback3.PlayerController, for the sessionManager field and constructor parameter. I want the short name to mean the new core controller, since that is the one the handler casts to. So I switch the import to player.core.PlayerController and fully qualify app.playback3.PlayerController on the field and on the constructor parameter. The PlayerCore import is then unused, so I drop it. Importing both classes is not possible because the simple names clash. An alias is not an option in Java.

Anything that builds this view model still passes the same app.playback3 type, so callers should be fine. I should check that onPlaybackRateChanged reads the rate the same way. A test should fire an item-change event whose source is the new controller with a non-default playbackRate. It should assert that volume holds that value and that isReady and isPlaybackStarted are false.